The DDS status readers reach the bridge singleton through mismatched names: `application`/`ddsQosPolicies`, `attachedApplication`/`attachedApplicationQos`, `participant`/`readerQos`, and even an `LxBridge` class. The TempRemoteIn status reader should use the same application and QoS accessors as every other reader, so that all of them build against one consistent bridge.

Today the TempRemoteIn status reader creates its data reader from `LcsBridge.getInstance().application` and passes `LcsBridge.getInstance().ddsQosPolicies` as the QoS. Sibling readers use other names for what is probably the same thing. SmartAway, SystemClock, FeatureList and ScheduleList use `attachedApplication` and `attachedApplicationQos`. ZoneStatus uses `participant` and `readerQos`. The BLE, dealer access and cache data readers use `LxBridge` with `lcsApplication` and `qosPolicies`. The bridge is being standardised on `lcsApplication` and `qosPolicies`, reached through `LcsBridge`, so this reader's old field references will no longer match the bridge once the other files move.

The fix is to point the `create_reader` call at `lcsApplication` and pass `qosPolicies`. The topic name "LCC TempRemoteIn Status", the type support, the 147 argument and the null check with its exception all stay as they are. The bridge class itself still needs a look to confirm that both fields exist and are set up before any reader is constructed. A test should check that the reader builds without throwing once the bridge is initialised.